The "already in this trip" check on the POI detail, POI tour and guide POI screens needs to follow the trip model, which now lives alongside the other poi3 data classes, and to identify POIs the way the visit store does. Right now the check passes the POI's id while trips are referenced by their primaryKey, so a POI can probably be matched inconsistently, or not at all, for a given day and period. The wanted outcome is that the same POI always yields the same answer on all three screens.

In the background task, modes 5, 6 and 7 each cast the target to a different fragment type: the detail fragment, PoiTourFragment and GuidePoiFragment. Each gets a TripDatabase from the fragment's context and calls VisitDao.hasVisit with the POI's id, the item id, the day index, and the primaryKey of Trip.getCurrentOrLoad(true, database). A true result makes onPostExecute report the POI as already in the trip for that day and period. Trip is currently imported from the com.velbevik dao container package, but the trip model the rest of this work uses sits in app.poi3 next to VisitDao and CategoryQueries. Alongside this, trip identity in other screens is moving to a more general subject id, so the model is consolidating.

The fix is to import Trip from app.poi3 and to pass poi.primaryKey instead of poi.id in all three branches. That way, both the POI and the trip are keyed by primaryKey, which is what the visit rows probably store. I could add a helper that picks the id inside VisitDao, but the three call sites are the only ones here, and they should stay symmetrical. Keeping the change at the call sites avoids hiding which key is meant.

I still need to confirm that the app.poi3 Trip exposes getCurrentOrLoad with the same signature and a primaryKey field. I also need to check that the poi objects on all three fragments have primaryKey, and that other hasVisit callers, such as the day switch dialog in mode 8, use matching keys. A test should pin down that a POI whose id and primaryKey differ is reported as visited for the right trip, day and period in modes 5 to 7, and not reported for another trip.